The schedule singleton names its slot accessors vaguely. getControl returns the unit's schedule slots, and getSlotNum returns the slot numbers already in use. Callers and tests read as though they fetch a control object or a single number. The accessors should have names that say what they hold, so the scheduling code and its tests are easier to follow.

Control keeps two static collections besides slotDeleted. One is clist, the list of MomentoResponseSlotData read from the unit. The other is slotList, the slot numbers the schedule screen has collected and that the picker treats as taken. Their getters and setters are getControl/setControl and getSlotNum/setSlotNum, and neither name says what the collection holds. I am renaming them to getActiveSlots/setActiveSlots and getUsedSlotNums/setUsedSlotNums, and renaming the backing fields the same way. Behaviour stays as it is. setActiveSlots still stores the caller's list rather than a copy, and the fields stay static.

Every caller has to follow the rename. That means MomentoScheduleActivity, MomentoEditScheduleActivity and MomentoSchedulePickerView, plus the static clist copies in the two activities and the comments that mention clist. The producer that calls setControl after reading slots probably needs updating too, and I still need to check it. The tests, including this session test, only swap names. It waits until one active slot exists, then checks that the slot number is 3 and getStrMin is 30. Those assertions must pass unchanged, which shows the rename changed nothing.